The enhanced content service no longer builds. The content service, the database helper and the cache configuration have moved to a new, tidier API, and this wrapper still uses the old names. Its sync call, its success check, its last-update lookups and its time-remaining helpers must all follow that API without changing behaviour. The failure toast and the failure result also give the wrong attempt count. With the default setting the service makes an initial try plus retries, but the message reports only the retries. The count users see should match the number of attempts actually made.

Today `ContentServiceEnhanced` wraps a single content sync in a retry loop that runs while `attempts <= maxRetries`. The comment above the loop calls this a try plus two retries. On success it returns the result straight away. Otherwise it keeps the result's `errorMessage` as `lastError`. When the loop gives up, it shows a toast on the main thread and returns `ContentService.ContentResult(false, ...)`, with both messages built from `$maxRetries`. Two separate cache methods take the oldest last-update timestamp across live, vod and series through `nativeSelectOldestTimestamp`, counting a type with no cache as 0. From that timestamp they derive the remaining cache life and a formatted string.

The immediate need is to follow the renamed API. `ContentService` now exposes its full sync as `syncContent`. `ContentResult` is a plain data class with `success` and `errorMessage` fields, so the wrapper must read `result.success` where it used to call `isSuccessful`. It already reads `errorMessage`, which now matches the field. The database accessor becomes `getLastUpdated`. On `CacheConfig`, the helpers I need are `timeUntilExpiration` and `formatRemaining`, while `isCacheExpired` stays as it is. The failure path builds `ContentResult` with positional arguments, so renaming its second field does not touch that call. I am keeping the change to renames and not restructuring either cache method. The callers and the logic for picking the oldest timestamp are fine as they are.

The attempt count is a real bug, not just wording. Since the loop condition is `<=`, and the counter probably starts at zero, the body runs `maxRetries + 1` times, yet the user reads "Erro após $maxRetries tentativas". I could rewrite the loop so it counts attempts instead of retries, but that would change how often the server is called and what `maxRetries` means to callers. I will leave the loop alone and report `${maxRetries + 1}` in both the toast and the returned error. That way the text describes what actually happened. If `maxRetries` is zero, there is one attempt and the message says 1, which is correct. I still need to check where `attempts` is initialised and incremented to confirm the plus one.

On the cache side, an expired cache still reports 0 remaining in `getCacheInfo`, so the formatted text describes zero time left. That behaviour stays as it is. A type with no cache still enters the comparison as 0. Other callers of the old `ContentService`, `DatabaseHelper` and `CacheConfig` names elsewhere in the project probably need the same renames and are worth searching for. The category refresh coroutine and `AuthService` are already moving to the new members.

A test should stub the content service to fail every time and assert two things. The sync should be called `maxRetries + 1` times, and the returned `errorMessage` should read "Falha após N tentativas" with N equal to that count and the last error appended. A second case should succeed on a later attempt and return that result. For the cache methods, a test with known timestamps should confirm that validity, remaining time and formatted text come out unchanged after the renames.